When a user confirms the cancel-follow dialog on the focus button, the button becomes clickable again as soon as the dialog closes, while the cancel request is still running. The button should stay blocked until the request finishes, and only be re-enabled immediately if the dialog is closed without confirming.

In `FocusCloumButton`, the confirm button's `onClick` dismisses the dialog, sets `clickable` to false, and starts the cancel request. The comment says both request consumers re-enable clicks when it completes. The problem is the `OnDismissListener`: it sets `clickable = true` on every dismiss. Confirming also goes through `dialog.dismiss()`, so the dismiss listener undoes the block while the request is still in flight. That lets a second tap start an overlapping request.

The dismiss listener cannot tell a confirm from a back press or outside tap, so I'll record the choice. The click listener is an anonymous inner class, so I'll use a one-element final boolean array that `onClick` sets before `dismiss()`. The listener then re-enables clicks only when nothing was confirmed. The flag has to be set before `dismiss()`, in case the dismiss callback runs synchronously. I'll update the comment to match.

A test should check two things. After a confirm, `clickable` stays false until a consumer runs. After a plain dismiss, it is true.